Several host tests get to the settings screen the same way. Each one signs a user in, starts the program, taps the account button on home and follows the next screen. Three tests in the settings suite copy these steps, and the quick-tips suite copies them too. Duplicating this makes the tests noisy, and any change to how settings is reached has to be made in every copy. Reaching settings should be a single shared step that any test suite can use.

Right now each settings test starts by calling signIn(). It then calls startProgram().single(), finds R.id.main_account and performs a click, and finally casts followScreens(null).single() to SettingsActivity. The feedback, links and developer-dashboard tests in SettingsTest all do this. QuickTipsTest does a variant: it skips the cast and clicks settings_quick_tips straight on the followed screen. Each copy is three lines, and they differ in nothing that matters.

I'll pull the sequence into one top-level internal function in the settings test file that returns the SettingsActivity. I'm making it top-level and not a private member of SettingsTest so QuickTipsTest, which lives in another package, can import it. Internal visibility is enough because both suites are in the same test module. Returning the typed activity keeps the cast in one place, so callers can use supportFragmentManager or findViewById on it without casting again. The function only navigates and asserts nothing. Each test keeps its own checks and its own followScreens calls after later clicks.

QuickTipsTest has to import the helper and replace its three setup lines with openSettings(). That moves the SettingsActivity cast into its path, which makes it slightly stricter than before. The signIn and startProgram imports may be unused there now, so they need a look. No new test is needed. The existing tests prove the helper works as long as they still reach settings and pass unchanged.